The Robolectric job tests each carry their own copy of the same polling helper. MaterialStoreJobTest has one, StartupReportsJobTest has a private one, and SettingsJobTest borrows MaterialStoreJobTest's. The wait-until-true logic should live in one shared place so every test polls the same way.

MaterialStoreJobTest has a package-level waitFor(String, BooleanSupplier). It checks the condition up to 300 times, sleeping 50 ms and idling the main looper between checks, then asserts the condition with the given label. StartupReportsJobTest keeps an identical private copy. SettingsJobTest calls MaterialStoreJobTest.waitFor to wait for Home's update check to store "version_code" in the "update_info" prefs. Tying the settings test to the material store test class only for a helper is odd, and the duplicates can drift apart.

I'm making FeaturedVideosJobTest the single owner of waitFor. I'm assuming it already has a helper with the same signature, which still needs a check. The two local copies go, along with their BooleanSupplier imports. MaterialStoreJobTest and StartupReportsJobTest use a static import, and SettingsJobTest's call becomes FeaturedVideosJobTest.waitFor. Behaviour must stay the same: same iteration bound, same sleep, same failure message. The existing tests are what pin that down. I still need to see whether assertTrue and the ShadowLooper import are used elsewhere in those files before leaving them in.